In the cart bottom sheet, failed requests are silently ignored. When loading the cart fails, the loading indicator stays up and no message appears. When a quantity change fails, the sheet keeps showing the count the user picked, not the one the server kept. Failures should show their message, and the sheet should display the server's real cart.

Both onFail callbacks in CarBottomDialog are empty. In the cart-list request, a failure leaves the loading dialog on screen, because nothing calls DialogUtil.hindLoading on that path. In the quantity-update request, a failure leaves the local count as the user picked it, while the server still has the old value. For the load failure I hide the loading dialog and toast the message. For the update failure I toast the message and call postCarList again. Refetching is better than trying to roll back the local item by hand, because the server decides the count and upData already rebuilds the totals from the full list.

The refetch adds a new risk. A cart response can arrive after the sheet has been dismissed. So upData returns early when isAdded() is false.

The adapter's onFail now toasts its tips too.

Tests should check three things. A failed load hides loading and shows the message. A failed update triggers a refetch and shows the server's counts. A late response after dismissal does not crash.